The member contact screen does not let users register or update their contact. On the registration view, tapping the register area opens the notice list. Tapping the confirmation checkbox opens the profile. The update button just closes the screen without saving. The screen should work like a form. The confirmation box toggles when tapped. Registering is possible only while it is ticked. Registering or updating submits the hospital name typed into that view's field. The fragment also still calls the old loading-dialog, navigator, shared-event and navigation-base APIs, and it needs to move to the current ones so it builds and behaves like the other screens.

Right now the click handlers in this fragment are wired to the wrong places. On the registration view, `clRegister` calls `topLevelDispatch(Event2.NoticeList)`. The checkbox calls `topLevelDispatch(Event2.Profile)`. `buttonUpdate` only calls `popBackStack()`. Nothing sends the typed hospital name to `viewModel`. The collector already handles the register outcome: on the registration result it pops the back stack, and it raises the contact-registered event only when `contactFlg` is false. So the view model side looks ready, and what is missing is the user action that starts it.

My plan for the registration view is to hang the submit on `buttonConfirmAndRegister`, not on the `clRegister` container. When tapped, it dispatches the register action to `viewModel` with the text of `edtHospitalName`. The update button dispatches the same action with `edtHospitalNameUpdate`. I use one action for both views because the existing result handling already tells them apart through `contactFlg`. With one action, closing the screen and the once-only registration event stay in a single place.

For the confirmation box, the view's `isSelected` flag holds the ticked state. Each tap flips it and sets `buttonConfirmAndRegister.isEnabled` to match. The button's enabled state is also set once, from `checkbox.isSelected`, when the registration view is set up. Without that, the button would start enabled no matter what the box shows. That initial setup lives inside the branch for the not-yet-registered view. The checkbox listener sits outside that branch, so on the update view it still flips the box's selected state and toggles the button's enabled state. `isSelected` is probably not restored on its own after the view is recreated, so the box likely starts unticked again and the button disabled. That is the conservative result.

The same pass moves the fragment onto the current APIs. `LoadingDialogs.showLoading(this, …)` becomes `renderLoadingUI(…)`, probably an extension on the fragment. It is called both in the state collector and in `onDestroyView`, so the dialog still cannot outlive the view. The injected navigator changes from `AppNavigator` to `MainNavigator`. The `sessionHelper` field name stays as it is. Registration is now announced with `mainViewModel.sendEvent(SharedEvent.ContactRegistered)` instead of `dispatch(Event2.ContactRegistered)`. `AppHelpers.updateValidationColors` is now called as an extension inside `with(AppHelpers)`.

The base class now takes the navigation manager and the navigation state as overridden properties, `navigationManager` and `navState`, instead of the `provide…` functions. The Hilt base for the Instagram web view maps onto the same getters, and the e-gift screen makes the same move. The top-level destinations argument becomes `MainNavigationManager.APPBAR_CONFIGURATION`. Other screens using this base, and anything still importing `LoadingDialogs` or calling the old function names, still need a look.

A test should check these behaviours:
- The register button starts disabled when the box is unticked, and ticking and unticking the box enables and disables it.
- Tapping register dispatches the register action with the exact text of `edtHospitalName`.
- Tapping update dispatches it with the text of `edtHospitalNameUpdate`.
- Neither checkbox nor register navigates to the notice list or the profile any more.
- On a successful result the screen pops, and the contact-registered shared event is sent only when `contactFlg` is false.
- The loading dialog is hidden after `onDestroyView`.